Every Robolectric test that starts a shop screen currently wraps `buildActivity(...).setup()` in `ShopSession.open`, so that the screen's requests are held until it is up. That boilerplate is repeated in every test and helper. Starting an activity should just work, with no wrapper. Only tests that truly need a request held open across a user action should mark that explicitly.

Right now the ShoppingCartTest setup and the "my shopping cart" test build `ShoppingCartActivity` inside `ShopSession.open { ... }`. OrderTest, MyInfoTest, CatalogueAndDetailTest, MyNewsTest, the shared `launch`, `openHome` and `openProduct` helpers, and one click in OrderTest do the same. Each of them relies on the wrapper so that requests wait until `setup()` or the click returns. I want the session to handle that on its own, probably by holding answers until the main looper has settled, so that a plain `Robolectric.buildActivity(...).setup().get()` is enough. I still need to check how `ShopSession` achieves this.

The one real case is EditNewsTest, where the upload must answer only after the tap. There I'm keeping the held-request behaviour, but under a clearer name, `inFlight`. `ShopSession.open` can then be retired. The `launch` KDoc drops its note about holding requests. Tests should still pass their `until { ... }` waits, such as the cart rows (two, or one with "黑色,黑色"). That shows screens still see their data without the wrapper.